Template escapes every ${name} value for XML, so a page built from a template cannot take in markup that the program itself produces, such as a generated list or fragment. It comes out as literal text. I want a form of placeholder that inserts its value verbatim. Ordinary placeholders must keep escaping user-supplied text as they do now.

Today Template scans the text with a single pattern that matches a dollar sign followed by a braced name, with the name in group 1. For each match it looks up the value, turns a missing value into an empty string, and always passes it through escape, which replaces &, <, >, " and '. That last step is the whole problem: when a caller builds HTML for a section of a page, the markup gets mangled. I could add a second method, or a flag that makes every placeholder raw. But the choice belongs to each placeholder, and the template author knows which values are trusted markup. So I'll mark it in the syntax with $!{name}, which is a familiar spelling. The pattern gains an optional "!" capture ahead of the brace, and the name moves to group 2. The value is escaped only when that capture is empty. Missing values still become empty strings in both forms, and quoteReplacement still guards against $ and backslash inside values. Tests should check three things: ${x} with markup comes out escaped, $!{x} comes out verbatim, and a missing name yields nothing in either form. I also need to update the class comment, and any templates that rely on raw values probably need switching to the new form.